The points-store goods list gets corrupted when a pull-to-refresh happens while a "load more" request is still pending. A late response for a later page can wipe the list and replace it with that page's items, or get appended onto the freshly refreshed list. Whether a response replaces or appends should depend on the page it was requested for, and responses from before a refresh should be ignored. Also, when loading a further page fails, the next scroll should retry that same page rather than skip it, so users don't silently miss goods.

Right now `loadGoods` builds the request from `pageIndex`, but the callback reads `pageIndex` again only when the response arrives. Pull-to-refresh resets `pageIndex` to 1 and fires a new request. So a page-2 response that lands after the reset sees `pageIndex == 1` and clears `goodsList` in favour of page-2 data. And if the refresh response comes first, the stale page-2 response still replaces the new list. On top of that, load-more probably advances `pageIndex` before calling `loadGoods`. When the status check fails or an exception is thrown, that index is never moved back, so the next attempt skips a page.

My fix is to capture the page at send time as a final local, `requestPage`, and use it for the replace-or-append decision. For staleness I keep a `refreshCount` that the refresh handler bumps, and each request captures its own value. A response whose captured count no longer matches gets dropped. Comparing `requestPage` against the current `pageIndex` alone would not be enough: after a refresh and a new load-more, an old page-2 response and the new page-2 request look the same. The early return sits after the login-elsewhere handling, so that dialog still shows. But it returns from the whole callback, so whatever runs after the try/catch (such as ending a loading indicator) is skipped for dropped responses. I still need to check whether anything there must always run.

On failure I decrement `pageIndex` only when `requestPage > 1` and `requestPage == pageIndex`. That way a page-1 failure never drives the index to 0, and an index that has since moved on is left alone. Tests should cover four cases. A page-2 response that arrives after a refresh is ignored. A page-1 response replaces the list. A page-2 success appends. A page-2 failure or exception leaves `pageIndex` back at 1, while a page-1 failure keeps it at 1.